SetupTask carries several dead or redundant statements. In doInBackground and onPostExecute, params and the result object are cast to local variables that are never read. The players list gets an empty ArrayList just before loadDeck(1) overwrites it. The Intent to MainActivity casts target to Onboarding when that is not needed. I want the class tidied so it reads clearly, with no change in behaviour.

Both arms of the mode switch in doInBackground cast params to Void[] into locals that nothing reads, then call loadDecks and return null. onPostExecute does the same with a Void local before finishLoading. Those casts serve no purpose, so I can drop them without touching the calls. Under USER_TRINI_DECKS_ONLY, players is assigned a fresh ArrayList and then immediately reassigned from dataLoader.loadDeck(1). The first assignment is dead, and the comment about replacing the earlier list still holds without it. I'm leaving the duplicated case 0 and default arms alone, since merging them is a separate decision. In the onboarding path, new Intent takes a Context as its first argument. target is probably typed in a way that satisfies that, so the inner Onboarding cast can go. The outer casts are still needed for startActivity, overridePendingTransition and finish, and I should check target's declared type before removing the inner one.

One edge case is a null or unexpected params. Today the array cast fails only on a wrongly typed array, and AsyncTask normally passes one. Dropping the cast also removes that failure path, which I'm fine with. A test should show that deck loading and the hand-off to MainActivity behave the same: with the Trini-only preference set, players should hold exactly the deck-1 cards.